Folders that smart classification creates inside the app drawer should open when the user taps them. There is no test today that checks a drawer folder actually opens, so a regression here could slip through unnoticed. The wanted outcome is a regression test confirming a tap opens the folder.

The drawer tests already cover smart classification building category folders and restore undoing them. None of them checks what happens when the user taps one of those folders afterwards. I want a test that sets up a realistic drawer: install WhatsApp so a "social" folder gets made, open the drawer, and run the classify action through the bottom menu's function_3 item and its dialog's first entry. Then I take the first child of page zero's children layout as a FolderIcon and call performClick.

Opening probably runs an animation, so I idle the main looper for a second before asserting. I pin the test to a w360dp-h640dp-xhdpi screen so the page layout and child order stay predictable; otherwise the folder might not land at index 0. The assertions check two things. The folder view has to be attached to a parent, and its info has to be marked opened. That covers both the visible result and the model state, since either one could break on its own.